The profile form works out age from the birth year alone, so anyone whose birthday is still ahead this year is shown as a year older than they are. Age should be given in full years, and the edit-profile test should expect that.

In the edit-profile test, the user picks 03-01-1997 from the DatePickerDialog. The test checks that birthDateEdit reads "03-01-1997". It then expects ageEdit to equal the current year minus 1997. That matches updateAge as it stands, which subtracts years and ignores month and day. Once updateAge takes one off before this year's birthday, that expectation is wrong on any day before 3 January. In practice that means a run on 1 or 2 January would fail.

The birthday falls in January, so I don't need to copy the app's month-then-day comparison into the test. DAY_OF_YEAR starts at 1, so "before the birthday" is simply DAY_OF_YEAR < 3. Leap years don't matter in January. Writing the condition differently from the app also keeps the test from merely repeating the implementation. A short comment should explain the subtraction. The test should pin down that on 3 January itself the full difference is shown. The app and the test each read the clock separately, so a run that crosses midnight on 2 January could probably still disagree.